On the product selection page, pressing the space bar in the product table when no row is selected should do nothing. Today that key press may toggle or select a product anyway. Product choices should change only through an explicit row selection.

The test already checks that the required space reads "Required space: 0 MB" and that Next is disabled at first. After that, clicking row 1 leaves exactly "Toolbox" selected and enables Next. The untested case is the keyboard. The space-key handler on the table probably acts on the selected row index. When nothing is selected that index is -1, so the handler may throw or toggle some default row. The fix belongs in the table's key handling: it should return early when there is no selected row. I would not change the selection model itself.

To pin this down, the test clears the table selection on the EDT and dispatches a KEY_PRESSED space event straight to the table. It then asserts that products.selected is still the empty set. After that it runs the existing row-1 click, so the test also confirms that a stray key press does not upset normal selection.